Signing in or signing up with Twitter fails when the app tries to exchange the request token for an access token. The error "ERROR getting twitter oauth access token" is logged, and no token is saved. Users should be able to finish Twitter OAuth and have their access token stored.

Today createTwitter builds the Twitter instance with a BasicAuthorization made from the request token and secret. That treats the OAuth request token as if it were a username and password. The code then calls getOAuthAccessToken() with no arguments, so the instance has no OAuth request token to exchange. The exchange therefore fails and goes into the TwitterException branch, which logs the error, and saveToken never runs. The consumer key and secret probably come from buildConfiguration, so the factory's default instance should already be set up for OAuth.

I'll have the factory return a plain instance from its configuration. I'll then hand the request token in explicitly by building a RequestToken from requestTok and requestSec and passing it to getOAuthAccessToken. I'm not setting an OAuthAccessToken on the instance: a request token is not an access token, and the explicit overload states the intent. createTwitter keeps its parameters for now even though it no longer uses them.

I still need to confirm that buildConfiguration really sets the consumer credentials; otherwise the OAuth call will still fail. A test should check that the exchange is made with the given token pair and that saveToken receives the resulting AccessToken with the forSignup flag passed through.